A scenario whose rules element lists more than one package does not work. Only the first package compiles correctly against the DSL named on the rules element; the later packages behave as if they had no DSL. Separately, when a scenario file, one of its rule packages or one of its maps cannot be loaded, the Scenario constructor only logs the error and hands back a half-built scenario that fails later in confusing ways. Every package should be compiled with the same DSL, and a scenario that cannot be loaded should fail at construction with a clear message.

Today the handler for the rules element opens the DSL file once with a FileReader and stores that Reader in the `dsl` field. Each package element then creates a fresh PackageBuilder and calls addPackageFromDrl with a new FileReader on the package source and that same stored Reader. The first builder reads the DSL to its end. Every later builder gets a Reader that is already exhausted, so its package is compiled against an empty DSL. Neither the DSL reader nor the per-package DRL readers are ever closed.

I could reopen the DSL file for each package. But the path lives only in a local of the rules branch, and reopening it means the file could change or vanish partway through the parse. A better fix is to read the DSL once, into a String, when the rules element starts, and hold the text in the field. Each package then wraps it in its own StringReader. I'll read with try-with-resources and transferTo into a StringWriter so the file is closed. A missing file still gives the "not found" SAXException. Any other IOException gets its own "Cannot read the DSL" message instead of escaping unhandled. The DRL FileReader also moves into try-with-resources, so it closes after compilation. The existing FileNotFoundException handling stays as it is, and the `dsl == null` check still applies because the field is still null until a rules element has been read.

The second problem is in the constructor. Its catch around the parse prints the stack trace, logs "Cannot read acts!" and carries on to map.fillStructures() on a scenario that was never fully loaded. I'll keep the logging and then throw an IllegalArgumentException with the same message, with the original exception as the cause, so callers learn at construction that loading failed. The javadoc gets a @throws line. The comment about non-numeric min/max values also needs updating, because that failure now aborts the constructor rather than only being logged. This is a behaviour change for callers who relied on getting a partial object back. The existing reader test already catches RuntimeException around the constructor, so only its comment needs adjusting. Other callers of the UT2004Scenario constructor probably deserve a look too.

There are a few edge cases. An empty DSL file now produces an empty string, not a null field, so packages still compile. Only reading the DSL moves to the start of the rules element; the error for a missing dsl attribute is unchanged. A map that cannot be read should surface through the same IllegalArgumentException, with the map's own message included via getMessage. I should check that the map-loading path actually throws into this catch rather than swallowing the error.

The tests should pin down both behaviours. One builds a scenario with two packages that both use DSL phrases, fires the rules and checks that the reports contain output from both packages. The other points a map at a missing file and expects an IllegalArgumentException whose message mentions that the map could not be read.